Our model classes, such as the remittance Result with its id, currency code, display_rate and limit fields, are annotated with types from com.google.gson.a whose names (a_2, c_2) are unclear. It is hard to tell what each annotation does, and they may not match the Gson library the app builds against. The models should use Gson's standard annotations so the JSON mapping is readable and dependable.

Each field in Result other than serialVersionUID carries @a_2 and @c_2(a = "json_key"). The key strings are "id", "to_country_currency_code", "from_country_currency_code", "display_rate", "min_limit" and "max_limit". I can't tell from these names what the annotations do. If they don't resolve to the Gson types the app actually uses, the classes either fail to compile or Gson ignores the mapping. In that case the camelCase fields would not bind to snake_case keys and would stay null. I'll use Gson's own annotations instead: @Expose plus @SerializedName with the same key strings, so the wire format does not move. A global naming policy is not a good fit here. Keys elsewhere, such as "MM" and "recipient_accountID", don't follow one rule, so per-field names are the safer choice.

The same swap is needed in every model that imports from com.google.gson.a. That includes the registration, recipientlist, loan and AdditionalInfo classes, and I still need to search the project for any remaining references. serialVersionUID keeps no annotation, which is correct. A test should deserialize sample JSON into Result and assert that each field is filled. It should also assert that displayRate stays null when display_rate is absent.